Encrypting and decrypting library files means calling the stream crypto helpers with six positional arguments: two files, the master key, two strings for the expected plaintext SHA-256 and the owner subject, and a cancellation check. The module code calling them is Kotlin, and Kotlin cannot use named arguments on these calls, so the two adjacent strings are easy to swap without anything noticing. A swap binds the envelope to the wrong asset id and scope, and decryption later fails. Callers need a way to pass these values by name, for both encrypting and decrypting.

Right now `encryptToFile` and `decryptToFile` take the source and destination files, the master key, the expected plaintext SHA-256, the owner subject and a `CancellationCheck`, all by position. The hash and the owner subject are both `String`, and they sit next to each other. The hash becomes the envelope's asset id and the owner subject becomes its scope. If a caller swaps them, everything still compiles, the envelope gets written, and the mistake only shows up when a later decrypt is checked against the correct values. The Kotlin module code cannot use named arguments on these calls, so nothing at the call site shows which string goes where.

I will add two small holder classes, one for encrypt and one for decrypt. Each has a constructor that takes the two files, the key, then `ownerSubject`, then `expectedPlaintextSha256`, and keeps them in package-private final fields. I will also add `encryptFile` and `decryptFile`, which take a request plus the `CancellationCheck` and forward to the existing methods. That forwarding step is the one place where the mapping to asset id and scope happens, and the Javadoc on it states that mapping. The encrypt request names the plaintext file first and the decrypt request names the ciphertext file first, so each reads in its own direction.

I am keeping the positional methods public for now, because other callers probably still use them; each of those call sites still needs a check. The request classes hold the key array by reference, the same way the positional calls already do, so key handling does not change. Tests should cover four things. A round trip through `encryptFile` and then `decryptFile` with matching requests gives back the original bytes. Decrypting with a different owner subject fails. Decrypting with a different expected hash fails. A file encrypted through the request method decrypts through the positional `decryptToFile` when the arguments are in the matching order, which pins down that the forwarding step maps each field correctly.